Mapping the fetched remote config into SDK settings goes through a separate static mapper object, and the manager reads the sync toggle from a `syncSettings` property. The conversion should be callable on the remote config itself, and the sync check should use the SDK profile. This keeps callers uniform and the settings model consistent.

Right now, when the fetch task succeeds, `RemoteConfigManager` calls `SdkRemoteConfigMapper.createSdkSettings(remoteConfig)` to build the snapshot. Later, before syncing the Wifi provider after an update, it checks `config.syncSettings.isEnabled`. The mapping now lives as an extension on the remote config, so the call site becomes `remoteConfig.createSdkSettings()`. The settings model now exposes the enabled flag through `getSdkProfile()` rather than a `syncSettings` field, so the guard reads `config.getSdkProfile().isEnabled`. The surrounding behaviour stays as it is: snapshot assignment, the "RemoteConfig Refreshed" log, keeping callbacks on failure, and the `doAsync` / `cellSettings` flow.

Other call sites of the old mapper and of `syncSettings` probably need the same update. I still need to check that the extension and `getSdkProfile()` are defined and imported. A test should pin down two things. A successful fetch should yield the same snapshot values as before. Wifi sync should run only when the profile reports enabled.